MetadataKey and its nested PathSegment point at the static descriptor and field-accessor-table fields of MetadataProto using short ad-hoc names (descriptor, fieldAccessorTable, pathSegmentDescriptor, pathSegmentFieldAccessorTable). Other message classes in the project are moving to the standard protobuf-java naming for these outer-class statics, and MetadataKey has to follow so it matches its outer class and stays consistent. The wanted outcome is that both the message and its nested type, along with their builders, resolve their descriptors and accessor tables under the conventional per-message names. Reflection and parsing should behave exactly as before.

Right now every place in MetadataKey that needs schema information reaches into MetadataProto through one of four short names. The message's static getDescriptor, the builder's static getDescriptor and the builder's getDescriptorForType all return MetadataProto.descriptor. Both internalGetFieldAccessorTable methods, on the message and on the builder, call ensureFieldAccessorsInitialized on MetadataProto.fieldAccessorTable. PathSegment mirrors that pattern with pathSegmentDescriptor and pathSegmentFieldAccessorTable. The names carry no package or message path, so nothing ties a field to the schema type it describes except my knowing which is which.

The need comes from consistency across the codebase. Other generated classes are being moved the same way. PrivateKeyProvider goes from CommonProto.c and CommonProto.d to internal_static_envoy_api_v2_auth_PrivateKeyProvider_descriptor and its _fieldAccessorTable twin. HeaderFilter goes from headerFilterDescriptor to internal_static_envoy_config_filter_accesslog_v2_HeaderFilter_descriptor. The target naming is the protoc convention: internal_static_, then the fully qualified message name with dots replaced by underscores, then _descriptor or _fieldAccessorTable. For this file that is internal_static_envoy_type_metadata_v2_MetadataKey_descriptor and _fieldAccessorTable. For the nested type the MetadataKey_PathSegment path is kept in the name. If the outer class is renamed and this file is not, it stops compiling, so both have to move together.

I could keep the short names and add aliases on MetadataProto, but that leaves two names for the same object and defeats the point of converging on one scheme. Only the reference sites change here. The return statements and the class arguments passed to ensureFieldAccessorsInitialized stay as they are: MetadataKey.class with MetadataKey.Builder.class, and PathSegment.class with PathSegment.Builder.class. I am not changing which object each call returns, only the name used to reach it.

The edge case that matters is keeping the nested type separate from the outer one. There are three sites per type for descriptors and two per type for accessor tables. If one PathSegment site is pointed at the MetadataKey descriptor, everything still compiles, because both fields are Descriptors.Descriptor. The failure would only appear at runtime, when reflection or ensureFieldAccessorsInitialized tries to match field names against the wrong message. So I check each site against the class it belongs to, including the builder's getDescriptorForType, which is easy to overlook.

Other code needs attention as well. MetadataProto itself has to declare and initialise these fields under the new names; I still need to look at whether that is happening in the same sweep. Any other message class generated from the same proto file will reference the same statics and must be updated to match. A project-wide search for MetadataProto.descriptor, fieldAccessorTable and pathSegment-prefixed names should catch any remaining uses. The same search idea applies to the other outer classes being converted.

A test should pin down that MetadataKey.getDescriptor().getFullName() and the PathSegment equivalent name the right messages, probably envoy.type.metadata.v2.MetadataKey and its PathSegment child. It should also check that builder getDescriptorForType returns the same descriptor instances as the static getDescriptor calls. Finally, building, serialising, parsing and reflectively reading fields through getAllFields on both types should give the same results as before. That would catch a swapped accessor table.